In LogsHandlingBean, the code that fills the item descriptor table casts each new ItemDescriptor to AbstractDescriptor before calling setTitle. The cast is noise and pulls in an import used nowhere else. The code should read cleanly with no change in behavior.

While building the item descriptor array, the loop assigns a fresh ItemDescriptor to item[i][0] and then casts that element to AbstractDescriptor to call setTitle with the string from vecData. The cast is probably redundant. The element type of item is likely ItemDescriptor, or a type that already exposes setTitle, so it can be called directly. That import appears to exist only for this cast, so it can go with it. Nothing else in the loop changes: the element is still created and titled, and its row item[i] is added to vecItemDesc.

The assumption I need to confirm is that item's declared type really has setTitle visible. If item were typed more loosely, the call would not compile. I'd rather drop the cast than add a local ItemDescriptor variable, because that is the smallest change. The compiler will catch any wrong assumption, and the existing behavior is enough to check that titles still show up.